The hand-written binding classes, such as HomeBinding4 and its siblings, no longer line up with the ViewDataBinding base class the app builds against. That base class exposes its view-mapping, invalidate, rebind-request, change-notify, execute and pending-check methods under different names and signatures. The bindings need to call and override the base class's current methods, so they compile again and actually rebind their views and attach or detach their listeners when the navController changes.

Today each binding's constructor calls ViewDataBinding.mapBindings with a leading null component argument and then invalidateAll. The setter ORs bit 0 into dirtyFlags and calls notifyChange and requestRebind. The class overrides executeBindings, hasPendingBindings and invalidateAll. The base class in use names these operations x0, v0, O, y0, q0 and t0, and x0 takes no component argument. So the @Override annotations point at nothing, and the calls resolve to nothing. Even where the code might still build, the framework would never reach these overrides, so the listeners would never be wired. Adding adapter methods under the old names is not an option, because the framework only dispatches through its own methods. The overrides themselves have to carry the base class's names.

The logic stays the same. v0 sets dirtyFlags to exactly 2 and requests a rebind. The setter still sets bit 0, notifies, then requests. q0 keeps the same body, and a null navController still detaches all three listeners. The 18-slot view array and its casts are unchanged. The same rename has to go into every generated-style binding, including RequestDetailBinding4, DealFilterBinding2, SortTabsBinding, DateFilterBinding6 and OrdersListBinding. Some comments already refer to q0. A test should build HomeBinding4 on an inflated layout and check that t0 is true right after construction. After q0 runs, t0 should be false. Setting a navController should make t0 true again, and the next pass should attach the listeners.